The entry filter used for the checksum refers to its base class, its function interface, its null check, its equality check and its regex type through short, unclear names. That makes it hard to read and check. It should use the standard Kotlin runtime types, like the neighbouring utility classes, with no change in which entries it accepts.

Today DexAndManifestFilter extends n_2 and implements l. In accepts it checks the entry name with m_2.f, builds a j_2 over "classes\\d*\\.dex" and calls e on the name. It also compares the name with "AndroidManifest.xml" through m_2.b. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Regex.matches and Intrinsics.areEqual, so I am renaming them to those types. The one I have to be careful with is e. It must become matches, a whole-string match, and not containsMatchIn. Otherwise names like "classes.dex.bak" or names with a path prefix would start passing. The manifest comparison also stays exact.

The filter is passed as INSTANCE to j_2.k in ChecksumGenerator. That call expects an l, so the filter and its caller have to switch over together. The same switch applies to AmountFormatter and the other classes that use these names, and I still need to check the files that are not part of this set. A test should show that classes.dex, classes2.dex and AndroidManifest.xml are accepted. It should also show that classesA.dex, "classes.dex.bak" and a prefixed "x/AndroidManifest.xml" are rejected.